The breadcrumb click listener compares views and paths through a NullChecks helper from the checks package. Other classes across the app make the same null-safe equality and not-null checks through several different NullChecks classes in different packages. This listener should use the Kotlin runtime's standard equality intrinsic, as the rest of the codebase is moving to do, so one helper serves the whole app. Breadcrumb click behaviour must stay exactly as it is.

BreadcrumbClickListener uses NullChecks.areEqual twice. In the default branch it first checks that itemsLayout.getChildAt(i2) is non-null and equal to the clicked view, and ignores stale listeners otherwise. Then it compares the clicked item's path, trimmed of '/' by o_2.C1, with the trimmed lastPath. If they match it calls handleCurrentPathClick. The helper I need is already on the classpath as kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe: two nulls count as equal, and otherwise it calls equals. So I can swap Intrinsics in for checks.NullChecks and drop that import. I keep the helper call rather than writing an inline Objects.equals or ==. That way the call sites match the other classes moving to Intrinsics and nothing changes in meaning.

One edge case matters. When the tag is not a FileDirItem, or its path is null, the left side is null. It then matches only if o_2.C1 returns null for lastPath, and I still need to check whether it can. A null result from both sides would be treated as equal under either helper, so behaviour holds as long as the two helpers agree on nulls. I should confirm that checks.NullChecks has no callers left before anyone deletes it. A test should cover three cases: a stale child view is ignored, a click on the current path calls handleCurrentPathClick, and a click on a different path goes on to the export flow.